When a keyword search for help (for example a hospital) returns hits, the address used for the help call is the first hit's. The pin and the coordinates still come from wherever the map camera happens to point. The location sent should be the first hit's own position, so the address and the coordinates match.

In the onPoiSearched handler, when results come back, the code logs the first poiItem and then calls showLocation with its snippet and a null position. With null, the pin and the position that presumably feeds the help request fall back to the current camera target. So the address text is the hit's, but the latitude and longitude are wherever the user last panned. The fix is to build a LatLng from poiItem.getLatLonPoint() and pass it to showLocation, keeping the snippet as the address.

Moving the camera to the hit first and then keeping null would also work, but it is indirect and open to timing issues. Passing the point directly is clearer. I should check that getLatLonPoint cannot be null for keyword hits; it probably isn't. The suggestion-city and empty branches stay as they are.

The test should search "医院", call for help, and check that the stored apply has the first hit's Address, Latitude and Longitude.